The search results adapter for courses still uses names left over from a course-follow list. Its field, its constructor parameter and the holder's method parameters are all called courseFollowBean or mCourseFollowBeans, but they hold plain RpCoursesListBean.Course objects. A reader trying to understand what the list contains, or why a click opens CourseActivity with a course id, is misled into thinking these are follow records. The names should say what the data really is, and the adapter's behaviour must stay exactly as it is today. The same tidy-up is happening in the other adapters nearby.

SearchCourseRcvAdapter keeps a List of RpCoursesListBean.Course in mCourseFollowBeans. getItemCount returns 0 when that list is null and its size otherwise. onBindViewHolder passes the item at the given position to refreshData. In the inner holder, onClick checks only that the course is non-null and then starts CourseActivity with the "courseId" extra. getText and getImageUrl return an empty string only for a null course, so a null name or URL is passed through as is. None of the names mention follows anywhere except in the identifiers. They were probably copied from a follow-list adapter when this one was written.

I'll rename the field to mCourses and every parameter to course, since that matches the element type exactly. I considered mCourseBeans so it would read like the mCourseOrderBeans I'm using in MyCourseOrdersRcvAdapter. But here the element type is Course, not something ending in Bean, so the plain name fits better. The constructor parameter becomes courses. With distinct names, the assignment no longer needs this. to tell field and parameter apart, so I'll drop it. The field's Javadoc explains how a null list is handled, and it still holds after the rename.

This is purely private and local naming. Callers only see the constructor's signature, and Java does not expose parameter names to them, so no call site has to change. The overridden holder methods keep their signatures, so the bindings to BaseRcvHolder are unaffected. No behaviour changes, so no new test is needed. If a test exists, it would still cover the same points: the count is zero for a null list, a click on a non-null course sends its id, and a null course gives empty text and an empty image URL. I'll make the sibling renames in the same pass so the adapters stay consistent.